The download notification in ApkDownloadService gets its small icon and its large bitmap from generic drawable and icon loaders. It should use icons meant for notifications, so the notification shows a usable status-bar icon and a suitable large image while the APK downloads.

Right now, when ApkDownloadService starts, it finds the "ic_launcher" drawable id through ResourceHelper.getDrawable to use as the small icon. It loads the large image through ResourceHelper.loadIconBitmap, and that bitmap goes into the RemoteViews image at R.id.imageIv. Both are general-purpose lookups. Nothing tells them the result is for a notification, so the small icon may not suit the status bar and the bitmap may not be sized or shaped for the notification layout. I want calls that say what they are for: getSmallIconId for the small icon and loadNotificationIcon for the large bitmap, both still keyed by "ic_launcher".

This assumes ResourceHelper has these two methods. I still need to check them, and check what happens when "ic_launcher" cannot be resolved, because a zero icon id or a null bitmap would break the notification. Nothing else in the service needs to change. A test should check that the notification has a valid small icon id and that the bitmap set on imageIv is not null.